Several square tests repeat the same five steps before they can act on a post. Each one logs a user in, opens the square, taps the latest tab, finds its list, and waits for a count of posts. The repetition makes the tests noisy and hard to keep in step. It also blocks new rule tests that switch between users. The setup should be one shared step.

Today, SquareDetailTest, SquareCommentTest and SquareRulesTest each open the latest list by hand. They call logIn with the user's mobile and PASSWORD, then openSquare, then tap btn_rank365. Next they look up the SquareLastFragment list and wait until rows equals the expected count. Only the count and the wait message differ between them. I'll move this into SquareSteps as one static step. It takes the user, the count of posts and the wait message, and returns the RecyclerView. Each caller then needs one line and can drop its SquareNewFragment and SquareLastFragment imports.

I'm also moving SquareSteps onto a shared AppSteps base. PASSWORD, store(), clickInPopup, nextDialogText and confirmDialog come out of SquareSteps. I need to confirm that AppSteps provides each of them, or the square tests will stop compiling. The step should still wait for an exact count, so a missing or extra post still fails the test. A new test in SquareRulesTest can then check both sides. Hong, who is not an auditor, should not see the hide entry. Ming, as auditor, should be able to hide the post, and it should end up marked square_hidden.